The playlist context menu builders in the radio activities pass a bare literal 0 as the order argument to every menu.add call. It works, but a reader cannot tell that this means "no particular order". The same idiom is repeated across many activities. They should all state that intent with the platform's named value so the code reads consistently, with no change in behaviour.

In this activity's context menu setup, each entry is added with menu.add(groupId, position, 0, stringRes). Track info goes in group 6 when the item is non-null. Ringtone is group 1, gated on ringtoneEnabled and hasTelephony(). Notification, alarm and share are groups 2, 3 and 4, each behind its own flag. The third argument is the order, and the unexplained 0 is a magic number. Menu.NONE is defined as 0, so passing it yields the same ordering as now: insertion order among equal-order items. Only readability changes.

I could add a local constant, but the framework constant already carries exactly this meaning, and the sibling activities get the same substitution, so this one should match them. Menu is probably already imported here, because the menu parameter is typed against it, but that still needs a check. Group IDs, item IDs and gating conditions stay untouched. Because the value is identical, a test would only need to confirm that the menu items and their order are unchanged for each flag combination.